The network layer still sends some builds to a sandbox host, based on a distribution check. Every build should use the release host unless the `torbedor.host` property overrides it. The GenericResult test suite should also lose its successful-envelope body test and keep only the failure cases.

Right now `getHostPath` returns the `torbedor.host` system property, trimmed of a trailing slash, when one is set. Otherwise it asks the host module for `getDG()` and uses `BASE_HOST_RELEASE` only when that returns 3. Any other value sends traffic to the sandbox constant. I am dropping that branch, the sandbox constant and the host import, so the fallback is always the release host. I am keeping the property override, because it is still the way to point a build somewhere else locally.

In `GenericResultTest` I am removing `readsTheBodyOfASuccessfulEnvelope`, which decoded a code-0 envelope into a `VideoUrl`. The `failure` helper and `refusalsAndBadEnvelopesThrow` stay as they are, so refusals must still surface as `HttpResponseException`. I should check that the successful decode path is probably still exercised somewhere else, so that removing this test does not leave `getOrThrow` on success untested.